The local advert screen mishandles closing. Its MediaPlayer is dropped without being released, whether the user closes with the close button, confirms leaving during playback, or the screen is destroyed some other way. Every key press is also swallowed, so keys like volume do nothing while the advert shows. When back is pressed after the video has finished, the screen closes without telling the caller that the video was watched. All three should be fixed.

Today the close path stops the player if it is playing and then sets `mPlayer` to null, and a comment there admits it is never released. The confirm branch of the back dialog does the same. `onKeyDown` returns true for every key code, so volume and every other key are consumed. When back is pressed and nothing is playing, it just calls `killMyself()` without any result intent. The confirm branch builds an `Intent` with a result, but this branch does not, so the caller never learns about `videoPlayFinish`. I'll call `release()` before nulling in both close paths. I'll move the `return true` inside the back branch and hand every other key to `super.onKeyDown`. In the not-playing branch I'll set the same result intent, with `videoPlayFinish` and result code 0, before finishing.

Releasing only in the close paths leaves a gap when the activity is destroyed some other way. So I'll add an `onDestroy` that releases `mPlayer` if it is still non-null. Each close path nulls the field after releasing, which keeps the player from being released twice. Tests should check that the shadow player reaches `State.END` after the close button is used. They should also check that pressing back after the video ends finishes the activity with `videoPlayFinish` true in the result intent, and that the player ends up in `END` once the controller is destroyed.